The Map screen code uses throwaway local names that say nothing about what they hold. When a song is selected, the arrow's position and rotation are kept in locals called pos2, f and pos3. In keyDown the result is tracked in a boolean called b. Anyone reading or changing the popup and arrow placement, or the back-key handling, has to work out what each variable means first. I want descriptive local names so the code reads clearly. Behaviour, layout and key handling must stay exactly as they are today.

When a song exists for the selected location, the popup-opening path in Map builds a MapDetailTable. It then reads the location's arrow position into pos2 and its rotation into f. It copies pos2 into x and y and scales them from design resolution to screen size using Config.valueMInt and Config.valueNInt. Next it wraps the result in a new Vector2 called pos3 and converts that to stage coordinates. Finally it sets the shared arrowImage's rotation and position, with a vertical offset of 0.08 of stage height, and adds the arrow and popup to the stage. keyDown uses a boolean b to carry whether the key was consumed through the ESCAPE/BACK branches and the fallback to super.keyDown.

The need is purely readability. pos2 and pos3 suggest a numbered series that does not exist. f hides the fact that it is a rotation, and b hides that it means "handled". I'll rename them to arrowPos, arrowRotation, arrowStagePos and handled. These names say what each value is, and the arrow names match the wording the nearby comments already use about the arrow.

I'm keeping this to pure renames. I could also collapse the x/y reassignments or drop the redundant initial assignment of handled. That would start to touch the control flow, and here the goal is only clarity with no behaviour change. The x and y variables stay as they are, because they are shared with the popup-position code earlier in the method. In keyDown, every path that assigned b must assign handled, and the return must use handled. That covers both super.keyDown calls in the ESCAPE/BACK branch, the fallback call for other keys, and the initial true for back keys. The ShopManager save calls and the clearSelection path stay untouched. The same kind of local-name cleanup is going into other screens alongside this one.

Nothing new needs testing beyond a compile and existing behaviour. Checks worth keeping are that back keys still return true even when the popup handles them, that the arrow still lands at the scaled stage position with the same offset and rotation, and that non-back keys still defer to super.keyDown.